The click handler extension for the support fragment no longer builds. It still uses the old names for several members: the view model's current-position field, the fragment's view binding and view pager, the attraction-info accessor, and the reverse-geocode callback class. Those members were renamed elsewhere. This breaks the location-based plan click and the transportation analytics event. The handler should compile again against the current names. It should behave exactly as before: the same coordinates go to reverse geocoding and the service-area check, the same arguments go to polling, and the same domestic/foreign tag and page name go to analytics.

Today `onIxvoZaClick` handles the location branch in four steps. It checks the location permission, writes `LatLng(appConfig.currentLatitude, appConfig.currentLongitude)` into `viewModel.mCurrentLatLng`, reads it back through two nested `let`s, and calls `FunctionService.getAddress` with a Taiwan-locale `Geocoder`. The callback it passes is `IxvoZaSupportFragmentExtensionCheckCurrentLocationIRentServiceArea`. Further down it passes `attractionInfo?.name` and `attractionInfo != null` to `mainActivity.startYoxiPolling`. It builds the analytics tag from `binding.mViewpager.currentItem` and the page name from whether `attractionInfo` is null. Because this is the only code file involved, the fragment, view model and callback class have probably already been renamed. This file is just the part left behind, so it fails to compile.

I'll keep the fix to pointing each reference at its current name. The view model field becomes `currentLocation`. The callback class becomes `CheckCurrentLocationCallback`, still constructed with the fragment, latitude and longitude. The binding becomes `mBinding.viewPager`. The attraction info comes from `getRentCarAttractionInfo()`. I'll also update the comments that mention the old names. I considered adding compatibility aliases on the fragment or view model so this file could stay as it is. That would spread the stale names into code that was just cleaned up, so I'm not doing it. I'm also leaving the odd nested `let` structure alone, because restructuring it is out of scope for a rename.

One thing to check is that `getRentCarAttractionInfo()` is now called more than once where a single property read used to happen: twice in the polling call and once for the page name. If it is a plain getter, that is fine. If it computes or looks something up, the null check and the name could in principle disagree, so its implementation still needs a look. A test should pin down three things. For a given config position, the callback receives those same latitude and longitude values. The page name is "首頁_交通" when there is no attraction info and "景點頁" otherwise. The tag is "國內" on pager item 0 and "國外" on any other item.